In dialogs built through AlertDialogWrapper, the neutral and negative buttons are swapped. The text set for the negative button shows up on the neutral button, and the reverse is also true. Each button should show its own text and trigger its own listener, so that dialogs behave the way callers set them up.

Right now the builder wires `params.neutralText` into `setNegativeButton` along with `negativeListener`. It wires `params.negativeText` into `setNeutralButton` along with `neutralListener`. The labels end up on the wrong buttons, but each listener still belongs to the slot it is attached to. So a "Cancel" passed as the negative text appears in the neutral position and fires the neutral callback. Each slot should read its own field. The negative button takes `negativeText`, and the neutral button takes `neutralText`. The emptiness checks should follow the same field, so that a button appears only when its own text is set.

It is possible that some callers worked around the swap by passing their texts crossed. Those call sites probably need a look after the fix. A test should set only a negative text and check that just the negative button appears with that label and calls `negativeListener`. A second case should do the same for neutral alone.